The newspaper actions still call navigator and flow-fragment methods by names the rest of the app no longer uses for these steps. Opening the text view should record the issue for user sync rather than reopen the publication. Tapping an article should open it and mark it as the flow's selected article, so the newspaper screen keeps working.

Right now the text-view path in NewspaperActions calls view.navigator.openPublication with Publication.fromIssue(view.issue) before showing the text view through libraryGroup. onArticleClick calls flowFragment.openArticleDetails and then flowFragment.selectArticle. Nearby code has moved to other names. The flow fragment's feed provider is now reached through getFlowAdapter(). Adapters use createCellModel. The repository gains load. So these calls probably no longer line up with the current navigator and flow fragment APIs. I will change the text-view path to navigator.trackUserSync(view, view.issue), which passes the issue directly instead of building a Publication. The article tap will use flowFragment.openArticle with the same null argument and ArticleSource2.TextView, and then assign getFlowState().selectedArticle directly.

I keep the call order the same. The dialog is dismissed first, then the article is opened and selected, and the toolbar is shown last. I should check that writing selectedArticle directly still triggers whatever selectArticle used to refresh. If it does not, the highlight could go stale. A test should pin down that a tap opens the article with the TextView source and leaves the flow state's selectedArticle set to that article.